Generic two-value tuples across the codebase use a type called ColorStop. Examples are key/value entries fed to mapOf, start/end ranges, and results paired with a success flag. The name hides what these values are and makes the code hard to follow. These places should use Kotlin's standard pair type so the meaning is clear and consistent with the rest of the stdlib.

In MergeLambda, the case-0 path of the three-argument invoke casts its first argument to ColorStop and stores it in firstValue. invokeSuspend then casts it back to ColorStop and reads .first as a String key and .second as a List of values. Nothing about this is color-related. It is a plain tuple. The upstream flows that produce this value, such as the SelectionBuilder label and safeCall-style helpers, are being moved to Pair in the same sweep. If this lambda kept casting to ColorStop while its producers emit Pair, it would throw ClassCastException at runtime.

So I cast to Pair in both spots and import it, leaving the first/second reads and the List cast unchanged. Keeping a ColorStop alias or subclass was an option, but that would preserve the confusing name everywhere, so a direct swap is cleaner. I still need to check every remaining ColorStop cast or construction, as any one missed mismatches at runtime rather than compile time. A test should combine a Pair(key, values) with an options list through this lambda and confirm the merge runs without a cast failure.